After rotation or any other recreation of the book list screen, the category spinner jumps back to the first category and ignores the position the user had chosen. The restored category selection should reappear once categories load, so users keep the category they were browsing.

The fragment keeps a `selectedPosition` field that holds the index restored from saved state, or 0 when there is none. Its comment says the index is applied once categories arrive, but that never happens. When a payload comes in with an empty `title`, the code clears `categoryAdapter` and adds `payload.entries`. Nothing then tells `categorySpinner` which item to show, so the spinner falls back to its default. The restored index is simply lost. I can't set the selection earlier, when state is restored, because the adapter is probably still empty at that point and the call would be meaningless or clamped. The correct moment is right after the entries are added.

So I call `categorySpinner.setSelection(selectedPosition)` right after `addAll`, inside the success branch. The error branch that shows a Toast stays as it is. I also shorten the field's comment so it no longer names a specific callback.

There are some edge cases. A saved index may be out of range if the category list changed since it was saved, and I still need to check how `setSelection` handles that. Selecting an item probably fires `onItemSelected`, which may reload books, so I need to confirm that isn't duplicated or racing. I should also check whether `selectedPosition` is updated when the user picks a category; otherwise a later reload would snap back to the old value. A test should recreate the fragment with a saved non-zero position, deliver the categories, and assert that the spinner shows that position. It should also assert that a fresh start shows index 0.